The check-in dialog configurer no longer builds against the current dialog library and data bean. It calls `setLayoutRes` and assigns `doOnBind` on `CommonBindDialog`, and it reads skins through `getSkinNameList()` and `getSkinImageList()` on the data bean. Those names don't match what the rest of the module uses now, so the module fails to compile and the check-in dialog can't be shown. The dialog should build again and behave exactly as it does today: same layout, dim and gravity, same skin picked or restored, same text and images.

Today `invoke` configures a `CommonBindDialog<DialogQiandaoBinding>` in three steps. It sets the layout with `setLayoutRes(R.layout.dialog_qiandao)`, sets a dim amount of 1.0 and centre gravity, and then assigns a lambda to `doOnBind`. That lambda reads the skin table. It either inserts a new row with a random `frame_id` from `(0..410).random()`, or it reads the stored `frame_id` back. It then fills `tvText1` through `tvText5`, `tvName` and the matching image views from `activity.dataBean.getSkinNameList()` and `getSkinImageList()`, and wires `btnClose` to `BindDialogDismissListener(check, 2)`.

The problem is purely at the API surface. The dialog class exposes the layout setter as `setLayoutId` and the bind callback as `action`. The sibling Qiandao configurer is being moved to `layoutId` and `action` at the same time, so these are the names to target. On the data bean, the skin lists are read as properties: the Qiandao configurer already reads `fragment.dataBean.skinImageList[frame_id]`. A Java-style getter call on a Kotlin property does not resolve, so every one of those reads fails. `HomeFragment` is also making `dataBean` non-private, which tells me the bean is meant to be reached from configurers like this one.

I'll switch to `setLayoutId`, assign the lambda to `action`, and replace each `getSkinNameList()`/`getSkinImageList()` call with `skinNameList`/`skinImageList`. I'm keeping `.get(index)` rather than switching to bracket indexing. The result is the same, and leaving it keeps this edit about names only, not style. I'm also leaving `setDimAmount(1.0f)` and `setGravity(Gravity.CENTER)` alone. The Qiandao configurer uses `setWidthScale(1.0f)` for its 1.0 value, so whether `setDimAmount` still exists on the dialog class needs a look. If the build flags it, I'll fix it then, but I won't guess at a different meaning for that call here.

Behaviour shouldn't move at all, so the edge cases are the existing ones, carried over untouched. The random index range 0..410 and the stored `frame_id` are both used directly as indexes into the two lists. If either list is shorter than that, it throws exactly as it would today. A newly inserted row leaves `date_num`, `frame_num` and `column_date` null, and the click listener turns a null into 1 on first check-in. The LIMIT clause is still passed inside the order-by string of the `query` call, and I'm not touching it. The lambda's `bind` and `dialog` parameters keep the same order, so the body compiles without other changes. Closing still dismisses through `BindDialogDismissListener` with flag 2.

Elsewhere, whatever constructs this configurer must pass an `activity` whose `dataBean` is accessible. Any other caller of the old dialog names, or of the bean getters, will need the same renaming, and a project-wide search for `doOnBind`, `setLayoutRes` and `getSkinNameList` should find them.

For testing, the first bar is that the module compiles. Beyond that, a test should check two paths. On a fresh database, showing the dialog inserts one `is_monday = 1` row and shows the same skin name, with the 碎片 suffix, across all five text slots. When a row already exists, the dialog shows the skin for the stored `frame_id`, and the close button dismisses it.